The AI editor's submit action does not compile against the real Kotlin and AndroidX types. It is declared against unclear types (`Be.a_2`, `q4.x_2`, `O0.a0_2`). The screen code that builds it now passes a `MutableState`, a `NavController` and expects a `Function0`.

The brush submit path (the constructor taking an `ImageExportController`) should work exactly as before.

The expand request path cannot be in this build for now. If anything reaches it, it should fail loudly and clearly, not silently or with a confusing cast error. The editor module as a whole should build again.

The class holds a `kind` fixed by its constructor. Kind 0 comes from a state holder, and kind 1 comes from an `ImageExportController`. `invoke` casts `state` according to that kind.

For kind 0 it reads a pair from the state and takes width and height as Numbers. It then wraps the nav controller in a `NavigationAction` with 16 and sends an `ExpandAction` to the view model.

For kind 1 it exports a bitmap and does nothing if the bitmap is null. Otherwise it builds a `NavigationAction` with 13 and a `LoadingStateListener` from the same controller, and sends an `AIBrushAction` with an empty prompt.

The problem is the declared types: the interface, the nav controller field and the state parameter all use names whose meaning is unclear. Sibling classes such as `AiEditorNavigationAction` and `AiEditorContentComposable` are moving to `kotlin.jvm.functions.Function0`, `androidx.navigation.NavController` and `androidx.compose.runtime.MutableState`, so this class has to follow.

Retyping the interface, the field and both constructors is mechanical. The harder part is kind 0. It depends on the pair type `ne.l` and on `ExpandAction`, and I can't bring those into the build right now.

One option is to keep the branch and cast loosely. Another is to drop the kind 0 constructor entirely. I'd rather keep the constructor, so callers that build it still compile and the kind pairing documented in the class comment stays true. The kind 0 branch of `invoke` will throw an `IllegalStateException` stating that kind 0 is not in the build. The siblings handle their excluded cases the same way, and a comment will point to where the expand logic is kept.

In the brush branch, the local nav controller becomes a `NavController`. `AIBrushAction` expects a `Function0`, so I'll pass `navAction` with an explicit cast. I still need to check that `NavigationAction` accepts a `NavController` and really implements `Function0`; otherwise the cast fails at runtime rather than at compile time.

The return value `ne.C_2.a` stays as it is for now. It is still an unclear type and will need a later pass. `ExpandAction` and `ne.l` are no longer referenced here, so any imports of them can go.

For edge cases:
- The null-bitmap path still sends no action, and that should not change.
- A kind 0 instance can still be constructed, but invoking it now throws instead of navigating. I should check every call site that uses the state-holder constructor, because those screens will crash on submit until the expand path returns.

A test should pin down four things:
- Kind 1 with a null export sends nothing to the view model.
- Kind 1 with a bitmap sends exactly one `AIBrushAction` with an empty string, the same bitmap, the same premium flag and context.
- Its loading listener is built from the same export controller.
- Kind 0's `invoke` throws `IllegalStateException` with the "not in the build" message.